The push-message code no longer builds against current Android SDKs because it uses a notification call that the platform has dropped. This blocks the build and the new Robolectric tests that drive the push service. Update notifications also never open anything useful: their tap intent has no target and likely fails. Incoming messages and updates should still show their text as the notification title, and tapping an update should open the app's launcher screen.

Both notification paths in GCMIntentService build a Notification by hand, setting when and icon, then call setLatestEventInfo with the text as the title, an empty content line and a PendingIntent, and then set flags and defaults. That method is gone from recent SDKs, so the class does not compile there. The update path also has a second fault: it builds its intent as new Intent(context, null). Turning a null class into a component probably throws before any notification is posted, and even if it didn't, the tap would lead nowhere. MainActivity, the launcher, now prepares the tables and push registration and then routes to the dashboard or login, so it is the sensible tap target.

Notification.Builder would be the idiomatic fix, but that means restructuring both methods. I'll keep the hand-built object and set what setLatestEventInfo used to set: EXTRA_TITLE in notification.extras and contentIntent. The old content text was an empty string, so I won't add EXTRA_TEXT. The flags and defaults stay as they are. notification.extras probably needs a fairly recent minimum API level, so the manifest's minSdk is worth a check. A test should deliver a message and an update to the service, then assert that the posted notification's title equals the text and that its content intent resolves to the expected activity.